The application has to build with a Java compiler set to an older language level that has no lambdas or method references, and today it does not. The sortable table that shows a table's data fails to compile because its header renderer is a lambda. The same problem shows up in other dialogs, toolbars and tables. Make this file build at that level without changing what users see. Column headers must still show the ascending or descending arrow for sorted columns. The generated update and where SQL must stay the same.

Right now the table's constructor wraps the header's default renderer in a lambda. For each column it asks the model's statement for that column's sort direction and appends " \u25BC" for DESC or " \u25B2" for ASC. It then hands the marked text to the original renderer. Below the source level we need, that lambda is a compile error. So I'll rewrite it as an anonymous TableCellRenderer that implements getTableCellRendererComponent with the same body. That brings in imports for Component and JTable. The captured `header` is already declared final, which an anonymous class needs at the older level. The call to getTableModel() still resolves to the enclosing table, because TableCellRenderer has no method by that name.

I'm also switching the StringBuilder uses in the update-building code and in where() to StringBuffer. The calls are identical, so the SQL text doesn't change. The only cost is synchronization we don't need, which is negligible for strings this short. I'm using the same substitution in the other files so the code base stays on one consistent API surface and doesn't mix the two. The other converted spots need the same care. MyTable's selection listener, and the action listeners in the dialogs and toolbar, become anonymous classes. Any captured constructor parameter, like `table` in ColSetJDialog or `panel` in the toolbar, has to be marked final. String.isEmpty calls move to StringUtil's helper.

For tests, the level of this project is the real check: a build at the lower source level should succeed. Beyond that, a header test should render a sorted column and an unsorted one and check that the arrow suffix is present or absent. A test on where() with two key columns should confirm the " where " prefix and the " and " joining come out as before.